In VideoLayer's measureAndLayout helper, the measure specs are built with the raw literal 1073741824, and the doc comment has to explain that this number means EXACTLY. Readers should be able to see the measure mode from the code alone, without a decoder note in the Javadoc.

Right now measureAndLayout lays the view out at the requested size. It then measures it using specs made with View.MeasureSpec.makeMeasureSpec(i, 1073741824) and the same for i2. Last, it lays the view out again at getMeasuredWidth and getMeasuredHeight. The literal has the same value as View.MeasureSpec.EXACTLY. That is why the Javadoc carries a parenthetical explaining it. It works, but the value is opaque, and anyone who changes the mode has to keep the comment in step by hand.

I'll use the framework constant View.MeasureSpec.EXACTLY in both calls and drop the parenthetical from the comment. The rest of the comment stays, since it still describes the three steps. I'm not adding a local constant, because the platform already names this value. Behaviour doesn't change: the value is identical, so the measured sizes and the final layout stay exactly as they are. Nothing else in the file needs to change. A test could check that after the call the view's measured width and height equal the passed-in i and i2.